The long-press actions for call-log entries and a contact's phone numbers read the wrong fields. Calling, editing before a call, sending SMS, copying, sharing, marking and the prefix-exclusion toggle use a phone entry's `name` instead of its number. Setting the default number reads a `volume` value and the wrong ids. Prefix dialing reads mismatched prefix-setting fields. The result is wrong numbers, or null numbers, in calls and messages. Each action should use the entry's actual phone number, primary flag and ids, the contact's phone list, and the correct prefix-setting values, so these menus behave like the other contact menus.

This listener handles several popup menus. Its behaviour depends on which branch it is in. In the call-log branch it dials with a chosen `PrefixSettings`. In the contact branch it works on a `PhoneEntry` and the fragment's contact. Right now nearly every action in the contact branch passes `((PhoneEntry) this.item).name` as the number. That covers dial, edit-before-call, SMS, clipboard copy, toast, delete, the not-prefix toggle, share, send, mark/unmark and prefix dial. The null check before edit-before-call also tests `name`, so it reacts to the wrong field. The phone list is read from `contact.phoneList`. The default-number toggle tests `phoneEntry.volume` and passes `startTime` and `endTime` as ids. None of these fit a phone row.

The companion menu listener already works on the same `PhoneEntry` through `number`, `isPrimary`, `id` and `rawContactId`. It reads the contact's list as `phones` and its name as `displayName`. So the model side has these names, and the fix is to point this listener at the same fields. I do not want a translation layer or extra accessors for the old names, because that would keep the wrong mapping alive. There is one thing I still need to check. The other listener calls `setPhonePrimary` with `rawContactId` first and `id` last, while here I am about to pass `id` first and `rawContactId` last. I need to look at `setPhonePrimary`'s parameter order before I settle which id goes where.

For `PrefixSettings`, the prefix string comes from `number` and the display name from `name`. The enable flag comes from `dividePrefix`, and the ordering argument from `no`. The last two arguments of `dialWithPrefix` come from `numberFixed` and `label`. Those last two names are unclear to me. I will keep their positions as they are and confirm them against the `dialWithPrefix` signature. The existing rules stay as they are. A null prefix becomes an empty string and also blanks the name, even when a name is set. Only a value of exactly 1 enables the prefix. This applies in both the call-log path and the contact path.

Some edge cases need to hold. With `number` null, the edit-before-call action should show the "no phone number" toast and not pass null on. The default-number toggle must still send "0" when `isPrimary` is 1 and "1" otherwise. In the prefix path, the direct-dial shortcut and the prefix dial both still need a non-null `fragment.contact`. If it is null, the tap only dismisses. In the default case, when the app is not the default dialer, the mark menu still returns before the dismiss.

Other places probably need the same treatment, such as adapters or viewholders that still read the old `PhoneEntry` or `PrefixSettings` names. The compiler should catch most of them once the old fields are gone. The inline comments here that still describe `volume`, `startTime` and `endTime` will read oddly next to the new field names.

For tests, I want to pin down a few things. Each contact-menu action should receive the entry's `number`, not its label. Copy-to-clipboard should put the number in both the label and the text. The primary toggle should send the right ids in the right order with "0" or "1" depending on `isPrimary`. For prefix dialing, a `PrefixSettings` with a null `number` should give empty prefix and name. A `dividePrefix` of 1 should enable the prefix and any other value should not. `no`, `numberFixed` and `label` should reach `dialWithPrefix` in their positions.